The network callbacks (category list, product item, product list, customer top-up and others) perform their null checks through `n7.i_2`, using the methods `f` and `c`. The names are unclear. A reader cannot tell from the call site which checks are parameter checks and which are plain not-null assertions, or what happens when a value is null.

Please make these checks read as the ordinary Kotlin runtime null checks they are meant to be, consistently across every callback. Behaviour must not change: the same values are checked at the same points, and responses are routed to the listener exactly as they are today.

Today `onFailure` in `CategoryListCallback` calls `i_2.f(call, "call")` and `i_2.f(t, "t")`. It then calls `i_2.c(message)` before handing the throwable's message to `onCategoryError(500, message)`. `onResponse` uses `i_2.c` on the listener, on each `response.body()`, on the parsed data and on the body message before the fallback `onCategoryError(500, message)` call. The two-argument form with a parameter name clearly acts as a parameter-null guard. The one-argument form acts as a bare not-null assertion. That reading comes from how they are called, not from their names, and the names are the problem. The same pattern appears in `ProductItemCallback`, `ProductListCallback`, `CustomerTopupCallback` and probably in further callbacks, so the fix has to be applied everywhere at once or the code ends up mixed.

The natural targets are `Intrinsics.checkNotNullParameter` for the named parameter checks and `Intrinsics.checkNotNull` for the single-argument assertions. These match the shape of the existing calls one for one. Their meaning is familiar to anyone who knows Kotlin's compiled null checks.

I could write inline `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Either would change the exception type or message a caller might observe, and would make these files read differently from the rest of the Kotlin-facing code. Swapping the import and the call names keeps each check at exactly the same point in the flow. I will still double-check that the current `f` and `c` really throw the same kind of exception as the Intrinsics versions before treating this as a pure rename.

The control flow in `onResponse` stays as it is. Success goes to `onCategoriesLoaded`. A failure with errors goes to `onCategoryError`, using the first error's field code and message. A failure with no errors falls back to code 500 and the body message. The existing comments about uncaught exceptions and about only the first error being used remain accurate, so they stay. The `listener != null` guard in `onFailure` also stays: a null listener there is still skipped rather than asserted.

Once every callback is converted, nothing should import `n7.i_2` any more. I will grep for remaining imports before deciding whether that helper can go.

Tests should pin down that each listener method receives the same arguments as before for a success, an error list and an empty error list. They should also check that `onFailure` with a null listener still does nothing, and that a null body or null message still throws at the same point.